Two things go wrong around task actions. First, the attachment list in an action dialog stays subscribed to the attachment manager after the dialog closes. Each dialog that is opened leaves one more listener behind, and that listener keeps a dead adapter alive and keeps getting load events. Second, the cancel action on a task that is queued for sending does not clean up properly when the task is reached from the task list. The queued row and its execution record should both go away. The action tests should cover both cases and should fit the reworked test data.

Today AttachmentAdapter subscribes itself to AttachmentManager.instance() in its constructor whenever listenLoads is true, and nothing ever unsubscribes it. Card fragments handle this through onResume, but a dialog has no such hook. So every reject or postpone dialog that shows documents adds an adapter to the manager's listener set, and that adapter is never removed. The fix I want ties the subscription to the list actually being on screen. The adapter stores the flag and watches its RecyclerView's attach state. It registers when the view is attached to the window and unregisters when the view is detached or the adapter is detached from the RecyclerView. I considered unregistering from the dialog's dismiss path instead, but that would have to be repeated in every dialog that uses the adapter. Keying off attach state keeps it in one place.

Two edge cases need care. The RecyclerView may already be attached when the adapter is set, so onAttachedToRecyclerView has to check isAttachedToWindow and register right away. Otherwise the first attach event has already passed and would be missed. Detaching from the RecyclerView should unregister unconditionally, which is harmless when the adapter never registered. The reject test should pin this down. I can grab the adapter from recycler_docs before tapping action_btn, then check through ReflectionHelpers that the manager's "listeners" set no longer contains it. Reading a private field is crude, but the only alternative is adding a test-only accessor to the manager.

The second issue is cancelling a queued task. TaskDao marks a task as queued only through a boolean from isQueued, which checks whether a TaskToSend row exists. A task loaded from the list therefore knows it is queued but not which TaskToSend row it is, what its TableType is, or which execution row it created. Cancel probably needs those to delete the right rows. I'll make the DAO read Id, TableType and ExecuteId from TaskToSend and set taskToSendId, tableType and taskExecuteId alongside isExecute. How cancel then uses these fields still needs a look in the action code. The test can extend the existing instruction-creation flow on task 20. After APPROVE is recorded, go back, idle, run send_cancel, confirm with alert_positive, and assert that neither TaskToSend nor TaskExecution has a row left for task 20.

The test data is also being reworked, and the action tests have to follow it. CardsTest now expects task 6 to open an instruction numbered "1.3" with one attachment, and the stored period default changes too. The postpone flow for instruction 201 therefore belongs to task 12 now, so requestDateChangeCopiesAPostponeAndTakesAPickedDay and the parent test have to act on and check queued(12) instead of 6.

The parent test currently opens the database and forces task 6 to TypeId 5 before acting. With the new data, the task of parent 201 is already not of type 4, so the user may ask for a new date on it without any change. I'll drop the direct SQLite write and reword the comment to say that. This also keeps the test from depending on a change made behind the app's back.

After this, the reject test should check both the saved "REJECT|502" execution and that no listener is left behind. The postpone tests should be consistent with the new task numbering, and the cancel path should be covered from start to finish. The ReflectionHelpers, RecyclerView, Set and AttachmentManager imports come along with these checks.